The app's activities and config classes still depend on the old helpers in com.gardebex.english.util: DebugUtils for logging and toasts, FileUtils for file checks, and BtnClickUtils for double-click guarding. Meanwhile, a shared com.gardebex.utils package is meant to be the single home for these helpers. Having two parallel sets means duplicated behaviour and drift between modules. The bookshelf screen and its neighbours should use the shared utilities for debug printing, user-facing tips, and file-existence checks, with no visible change in what the user sees or in when messages appear.

The bookshelf activity currently imports DebugUtils and FileUtils from com.gardebex.english.util. It uses DebugUtils.println to log book counts, the return from the download screen (request code 818) and horizontal slides. It uses DebugUtils.showToast to warn "文件不存在，请进入“资料下载”下载相关最新数据！" when a tapped, detailed or long-pressed book's path fails FileUtils.isFileExist. All of these duplicate what the shared com.gardebex.utils package provides, so the goal is to repoint this screen at the shared helpers.

The mapping I use follows what the shared package offers. Debug logging goes to DebugTool.println. The user-facing toast goes to Utils.showTip, which is a better fit than keeping a "debug" class for something the user actually reads. File checks go to com.gardebex.utils.FileUtils, and isFileExist is still called by the same name. Elsewhere, the new GracefulToast wrapper in com.gardebex.view already forwards to Utils.showTip. That makes Utils.showTip the one toast path, so I call it directly rather than through that wrapper. I considered leaving DebugUtils as a thin forwarder to avoid touching call sites. I rejected that because it keeps two names for one thing and is exactly the drift this work removes.

Edge cases are mostly about keeping behaviour equal. The three book callbacks must show the tip and, in the select path, still reset isSelect to false when the file is missing. The message text stays identical. Whether Utils.showTip replaces a pending toast, as the GracefulToast comment says it does, rather than queueing like the old showToast, is a small visible difference worth noting, not hiding. The println calls should still log the same strings. The edit-button visibility logic around GetAllBookCount is untouched.

The same swap has to happen in the sibling files. MenuActivity's "无法打开该数据！" toast moves to Utils.showTip. MediaScan and SplashActivity logging moves to DebugTool. DictationActivity's BtnClickUtils.isFastDoubleClick() becomes Utils.isFastDoubleClick(500). I need to check that 500 ms matches the old default interval, otherwise the buttons' debounce changes. The config, lesson-config and book-info classes only change their FileUtils import. The upload module gets its own small FileUtils that takes its storage root from com.gardebex.utils.FileUtils.getFlashBPath(). The name clash there is deliberate but needs the fully qualified call. Once nothing references the old english.util classes, they can probably go, but I still need to search the rest of the project before deleting them.

One detail in this file: FileUtils from the new package must not collide with any other FileUtils import. The old import goes away, so only one remains. I should also confirm that com.gardebex.utils.FileUtils.isFileExist treats null or empty paths the way the old one did, since bookInfo.bookPath could be empty for books not yet downloaded.

A test should pin down that a book with a non-existent path triggers the tip and leaves isSelect false in the click path. It should also check that the detail and long-click paths show the same tip without opening anything. For DictationActivity, a rapid second tap within the interval on the next, play/pause and replay buttons should be ignored.